The supply-and-demand strip on the cloud screen breaks whenever the server's reply is not shaped exactly as expected. If the reply holds another array after the rows, such as a logo list, the rows are not read correctly. If it has no rows at all, the screen does not cope. The strip should always show the reply's rows, or nothing but "更多" when there are none.

Today, when the result is "1", the code gets the list by cutting the raw response text. It counts every ']' in the whole response with countChar, then takes the substring from the first '[' up to the position findAfterBracket gives for that count, which is probably just after the last ']'. That only works if the rows array is the last array in the reply. A reply like {"result":"1","rows":[…],"yqlogopath4":["a.png"]} yields a slice that runs past rows into the next field, so Gson gets invalid or wrong input. A reply with no '[' at all makes indexOf return -1, so the substring call probably throws before gardenList is set. Counting brackets can't be fixed to be reliable, since it knows nothing about which field an array belongs to.

So I'll stop handling text and parse the reply as a JsonObject with the existing jsonMapper. Then I take the "rows" element by name and convert it with the same TypeToken. When rows is absent or JSON null, Gson returns null, so I set gardenList to an empty ArrayList. That keeps the size log and the adapter code below working. countChar and findAfterBracket may have no other callers afterwards, which still needs a look. The test should cover both replies: rows followed by another array shows the row's title and then "更多", and a reply with no rows shows "更多" alone.